The bean-info load on the GSCI conversion screen keeps its host activity from before the request and dismisses the progress dialog on it in onFinished, even if the fragment has left that activity by then. Other requests in this screen and in many other fragments each repeat their own null check. Dismissal should work the same everywhere and do nothing once the screen is gone.

In `loadBeanInfo` I cast `getActivity()` to `FragmentContainerActivity` into a final local. I call `showProgress` on it and later call `dismissProgress` on that same reference from the async `onFinished`. If the user leaves before the response arrives, that call probably goes to an activity the fragment no longer belongs to. The other two callbacks in this class look up `getActivity()` again and check it for null. That is safer, but the same three lines are copied across PwdEdit, ForgotPwd, Login, Register, the report and purchase fragments, and others, with small differences such as a cached local or a plain `Activity` cast.

I am adding one protected `dismissProgress()` to `BaseFragment`. It reads `getActivity()` at call time and skips the call when the result is null. Every `onFinished` will call it, so the `loadBeanInfo` callback no longer holds the stale reference. I am leaving the `showProgress` call inline, because it runs synchronously while the fragment is attached. A test should check that `onFinished` after detach neither throws nor touches the old activity, and that while the fragment is attached the dialog still closes after both success and failure.